The calendar pager, the grid cell adapter and the utility class use names that mislead anyone reading them. A field called font_shruti_B actually holds the Kokila font. Boolean parameters named moff and holiday are really weekend flags. The static method that Note calls after saving a reminder is called upParty, though all it does is refresh the calendar grid. Other names are just as opaque: date1, adapter1, reeday, commonday, s2cal, AllTextview and tithiByAmavYor. Please give these descriptive names so the code is easier to follow. Nothing should change in how the calendar, panchang text or notes behave.

This is a rename-only pass, and I want it to stay that way. In the pager adapter, date1 holds today's day of month, taken from Calendar.DATE. adapter1 is the static GridCell_Adapter that instantiateItem replaces for every page it builds. upParty just calls notifyDataSetChanged on that adapter. In setTodayPanchang, getTithi is a local string rather than a getter. tithiByAmavYor holds the text only when the paksha string is "Krishna Paksha 15" or "Shukla Paksha 15", which become Amavasya or Purnima. I plan to rename these to todayDate, gridAdapter, refreshGrid, tithi and amavasyaPurnima, so each name says what the thing holds or does.

The most misleading name is the public utility field font_shruti_B. setFont loads it from "kokila.ttf", and the comments already say every date uses the Kokila font. So the name describes a font the app does not load. I'll rename it to font_kokila. That means updating every reader: the curday.setTypeface call in the pager adapter's printdate, and the final setTypeface in setFest. Any other class that touches the field still needs a search, because it is public.

In setFest and setFestWidget, the moff and holiday parameters both produce the sun colour, and black is used only when both are false. They read as saturday and sunday flags, so I'll rename them that way and update the doc comments to match. Here I have to be careful. The parameter order stays as it is: in setFest the fifth parameter becomes saturday and the sixth becomes sunday, and in setFestWidget the sixth becomes saturday and the seventh becomes sunday. That order should be checked against what the callers in GridCell_Adapter and the widget code actually pass in those positions. Both branches set the same colour, so a swapped name would not change behaviour, but it would make the new names wrong in a different way.

In GridCell_Adapter, commonday is the number of leading padding cells, taken from currentWeekDay. reeday counts every cell appended to the grid. That count also includes a current-month day whose lookup threw, since it is incremented before the try. The existing comment describes exactly this, and the threshold test compares it with 36. I'll rename them leadingCells and cellCount, and update the comment to use the new name. s2cal is the two-digit day string, so it becomes paddedDay. AllTextview is really the whole page view that the adapter searches for the detail, day and English-day views, so it becomes pageView. None of these names leave the class.

Because upParty is public and static, renaming it breaks any caller I miss. Note calls it right before finish() after scheduling the alarm, so that call has to become refreshGrid. Other callers need a project-wide search. I'm choosing a straight rename over keeping a deprecated alias. The alias would keep the bad name alive, and the callers can be found within the project. The static adapter still points at whichever page was created last. Fixing that is a separate question from naming, and I'm leaving it alone here.

There is no logic to test anew, so the useful checks are regression checks. The build must compile with no leftover references to the old names. For a known date, the tithi line should read the same for Krishna, Shukla, Amavasya and Purnima cases. Grid cell counts should stay the same for months that fill 28, 35 and 42 cells. Dates should still render in bold Kokila. Saving a note should still refresh the visible grid.